The listener interface that platform managers use to report link state, device info, battery and version to the device list and the device-control screen is called `e`. Every implementer and caller, including RealtekDataCallback, the managers, the fragments and the tests, has to spell that opaque name. The interface should have a name that says what it is for, so the code reads and searches sensibly, with no change in behaviour.

Today RealtekDataCallback takes a `listener: e?`. It forwards vendor callbacks to it through `lifecycleCoroutineScope.launch`. `onQuantityChanged` receives every bud-info update, and a `notified` flag makes `onDeviceInfo` fire only once until `destroy()` resets the flag. None of that logic is the problem. The problem is the type name `e` in package `com.realsil.sdk.bbpro.tb`, which tells a reader nothing. The interface carries methods such as `onDeviceStatusChanged`, `onRouting2ControlFragment`, `onDeviceConnected` and `onQuantityChanged`. The managers already keep a field called `mOnDeviceInfoListener`, so `OnDeviceInfoListener` is the name the codebase already reaches for.

I'll rename the interface in its own file and keep the same package, so only the simple name changes. Keeping a typealias `e` would leave the unclear name in use, so I'd rather update every reference at once. That means the import and constructor parameter here, and the manager setters in QcyManager and BluetrumManager. MyDeviceFragment and ControlFragment implement the interface, and the Realtek, Qcy, Bes, Bluetrum and Lorvevel manager tests use it, some through a fully qualified name that a plain import search would miss. Other files probably reference it too and need a look. While I'm here I'll rewrap the two long comments in this class. The existing manager tests, once recompiled against the new name, should still pass and confirm that behaviour is unchanged.